In the phrase report list, a fast pull-to-refresh, a load-more, or a keyword change can start a new list request while an older one is still in flight. When the older response arrives later, it still updates the screen. It can overwrite or mix rows, show a stale error page, or end the refresh spinner early. Only the most recent request should affect the list.

Right now every call to the list loader posts to studyPhraseReport/list, and the callback's onSuccess, onError and onFinish all act on shared fragment state. That state is pageNum, the adapter data, loadLayout and refreshLayout. Nothing ties a callback to the request that created it. So a late reply from an earlier page or keyword is applied against whatever pageNum is current. A first-page error can also wipe rows that a newer request already loaded, and finishRefresh/finishLoadMore can fire for a request that no longer matters. Cancelling by tag looks like an option, since the request is tagged with `this`. But cancellation may still deliver onError or onFinish, and it would cancel everything at once. I'd rather number each request with an increasing counter, capture it as a final local, and have each callback return early when it is not the latest.

One edge case: if a stale request's onFinish is skipped, the newest request must always reach its own onFinish, or the spinner stays stuck. That probably holds, because OkGo calls onFinish on both success and error. A test should start two requests, finish the first one last, and check that only the second one's data and status are shown.